On Android 8 and later, the prayer notification ignores the sound chosen for each prayer. Whatever adhan is picked in settings, the alert plays the channel's default tone instead. The "None" choice doesn't give a quiet alert either; it is handled as if it were a sound resource. Users who pick a particular adhan for Fajr or another prayer should hear that adhan when the alert fires. Picking None, or turning sound off, should give a silent alert. Pre-8 behaviour should stay as it is.

Right now the receiver builds the notification on a single `channelId`. On SDK 26+ it creates that channel with only a name and `IMPORTANCE_DEFAULT`. From Android 8 onward, the channel's sound is what plays. The per-notification sound (probably set on the builder from `notificationSound`) is ignored there, so every prayer rings the system default. There is a second bug. When `getNotificationSound` returns 0, the code only checks `soundId != 2` and then builds an `android.resource://` URI ending in `/0`. That is not a real raw resource, even though 0 is meant to be None.

A channel's sound cannot be changed once the channel exists, so I can't just call `setSound` on the one shared channel each time. It would keep whatever it was first created with. Instead I'll give each sound its own channel, named `channelId + "_" + soundId`. I'll create it on SDK 26+ with `setSound(notificationSound, …)` and audio attributes using `USAGE_ALARM`, so the adhan plays as an alarm rather than a quiet notification. Re-creating an existing channel with the same id is harmless. I'll point the builder at the same id so the two match. The visible channel name stays the `prayer_times` string for all of them.

For the edge cases, I'll hoist `soundId` out of the `getEnableSound()` block and start it at 0. When sound is disabled, the channel then becomes `_0` with a null sound, the same silent channel as picking None. I'll handle 0 explicitly so it leaves `notificationSound` null, 2 so it maps to the default notification URI, and anything else so it is read as a raw resource id. The notification id stays 0, so a new prayer alert still replaces the last one. The old single channel probably stays registered on devices that already have it. That is worth a look, but it isn't needed for correctness.

A test should stop asserting the exact channel id. Instead it should fetch the channel through `getNotificationChannel(n.getChannelId())` and check that its sound is the raw adhan for Fajr's default choice (Pakistan) as an `android.resource` URI. That pins down that the sound chosen in settings is actually the one that plays.